When the goal details screen is left and then returned to, the goal's combined data (the goal together with its motivations) should be observed again just as on the first visit. Today re-activating that live data after every observer has gone away does not work correctly: the second activation does not cleanly re-establish what the first one set up. Users coming back to a goal's details can end up with a screen that does not track the goal. Observing, stopping, and observing again should leave the data actively observed, and this should be covered by a test.

GoalWithMotivationsLiveData is a mediator over the goals live data plus a motivations preference. On activation it adds goalsLiveData as a source and subscribes to motivationsPref. On deactivation it only calls motivationsPref.unsubscribe(). The comment there assumes MediatorLiveData removes the source by itself. As I understand MediatorLiveData, going inactive only unplugs its sources from their upstream. It keeps them registered. So the next onActive calls addSource for a source that is still registered. If that call builds a new observer lambda, MediatorLiveData probably rejects it as the same source with a different observer, and the second activation fails. The unsubscribe side is already symmetric. The source side is not.

The fix is to make deactivation undo exactly what activation did: call removeSource(goalsLiveData) next to the preference unsubscribe, and correct the comment so nobody relies on the old assumption. Another option is to add the source once, in the constructor, and let MediatorLiveData plug and unplug it. But onActive is where the pairing with the preference subscription lives, and keeping both subscriptions set up and torn down together is easier to reason about. Another option is to guard addSource with a flag. That adds state for no gain over plain removal.

On edge cases: removeSource on a source that was never added should be harmless, but onInactive only runs after onActive, so that should not come up anyway. The order of removing the source and unsubscribing the preference should not matter. I still need to check whether anything else calls addSource on this object or depends on the source staying attached between activations.

The test should reproduce the lifecycle directly, without driving activities. I'll build a real Preference over application SharedPreferences with an ObjectMapperAdapter for a map of string lists and an empty default. I'll wrap a MutableLiveData<Goal?> holding null, then observeForever, removeObserver, observeForever again with the same observer, and assert hasActiveObservers(). This pins down that a second activation succeeds after a full deactivation, which is the path taken when a user comes back to the details screen. The test needs imports for MutableLiveData, Observer, Jackson's ObjectMapper and TypeReference, the preference types, the Goal models, and RuntimeEnvironment.